The controller's field that holds the ProcessStateHandler is called `dataCollector`, but the object does not collect data. It watches the state of a process and is started with the package name. Anyone reading session setup or teardown gets the wrong idea of what is being stopped. The field should be named after the type it holds, with behaviour left exactly as it is.

FloatMonitorController keeps a package-visible field of type ProcessStateHandler under the name `dataCollector`. SessionEventHandler assigns it with a new ProcessStateHandler built from the controller, then calls start with the controller's packageName. Both finishSession and cancelSession stop it first when it is non-null and set it to null afterwards. The name suggests a collector of metrics, which misleads readers next to sessionMonitor, the object that actually reports. I am renaming the field to `processHandler` so it matches its type. I am keeping the field rather than adding an accessor, because SessionEventHandler already writes the controller's fields directly and an accessor would break that pattern for a pure naming fix.

The field is package-visible, so every reference has to move together. That means the declaration, the null checks, the stop calls and the null assignments in both teardown methods, and the assignment and start call in SessionEventHandler. I should still search the rest of the package, and any reflection or tests, for `dataCollector`. The order of teardown stays the same, and so does the comment about nulling the fields to make repeat calls no-ops. Nothing new needs testing. The existing session start, finish and cancel paths should simply compile and behave as before, including repeated finishSession calls.